Sending mail writes the SMTP host, port, auth and SSL settings straight into the JVM-wide system properties. One send's settings then leak into every later mail session in the process. Each send should use only its own settings, without altering global state.

Right now ExternalEmailSendingThread calls System.getProperties() and then puts mail.smtp.host, mail.smtp.auth, mail.smtp.port and the SSL values into that object. That object is the live JVM-wide one, so the changes persist after the send. A later session, possibly with a different account or server, inherits stale values. This matters most for keys it never sets itself. MailByLineUtl and the send method in EmailView do the same thing, so all three need the same fix.

I plan to build a fresh Properties and putAll(System.getProperties()) into it before adding the SMTP keys. Any mail-related system properties set on the command line are still picked up, but our writes stay local. Wrapping with new Properties(System.getProperties()) as defaults would also avoid the global writes. I still need to check how the mail library reads these values, because plain get would miss defaults, so a flat copy is the safer choice. The Session must be built from this copy, which I still need to confirm at each call site.

A test should send with one configuration and then check that System.getProperty("mail.smtp.host") is unchanged. It should also check that a second send with different settings does not see the first send's values.